Label elements cannot yet record that their content comes from a column of an imported Excel sheet. Without that, the editor cannot remember which column a text, barcode, QR or RFID element is bound to, so Excel-driven batch printing cannot be edited or restored per element. Each element should carry its own binding.

CustomViewAttribute holds each element's serializable state: sizes, mirroring and similar flags. Nothing in it says whether the element is tied to an Excel column, or which column. The editor is gaining Excel support. The layout attribute will hold the imported sheet, and a column panel will bind elements to columns. The per-element side of that binding belongs here, so it is saved along with the rest of the attribute. I add two fields. isMatchExcel defaults to false. excelTextColumn uses -1 as the "not bound" sentinel, because a real column index is never negative.

The two fields are somewhat redundant. I keep them separate because the panel may set or clear the flag independently of the chosen column. The setters only store their value and fire no callback. Refreshing the view stays the panel's job, the same as with the existing setters.

The class implements Serializable, so older saved attributes probably need a look: after deserialization they should read as unbound. A test should check that a fresh attribute is unbound, that both values survive a serialize round trip, and that -1 is treated as unbound.